The general settings screen no longer compiles against the current setting-row view and user web service manager. Code elsewhere now exposes the fingerprint switch's checked state and the logout request through explicit method calls. Kotlin property-style access (isChecked assignment, logOut) no longer resolves. The fragment needs to build again and keep behaving as before: showing the stored fingerprint preference, unchecking it before the logout dialog, and logging out.

The fragment currently relies on Kotlin's property syntax in three places. Two of them are binding.generalSettingFingerPrint.isChecked assignments: one seeds the switch from mSharedPreferenceUtils.isFingerPrintEnable(), the other resets it to false inside the change listener before the fingerprint logout dialog. The third is userWebServiceManager.logOut at the start of the logout chain. That syntax works only when the target exposes a Java-style getter (with a matching setter for assignment) or a real Kotlin property. The setting row and the service manager have probably become Kotlin classes with plain functions named setChecked and getLogOut, so the synthetic accessors are gone. I call those functions directly rather than adding properties back to those classes. That keeps the other classes' shape as it is and makes this fragment match.

Behaviour must stay identical. The comment on the false reset says unchecking fires the listener again and stores the setting as disabled. I still need to confirm that the new setChecked notifies listeners the way the old setter did, or fingerprint would stay enabled after logout. The Rx chain after getLogOut() is unchanged. A test should check that the switch reflects the stored preference on load, and that declining fingerprint persists false.